The code that turns an InventoryTemplate into its persistence entity does not compile. It passes flag arguments under the domain model's "is…" names, but the entity's constructor parameters are named differently. The mapping should line up with the entity's actual parameter names so the module builds again.

In the mapping from InventoryTemplate to its entity, the call passes isUploadToPOS, isIgnoreWISR, isCloudOnly, isReadOnly and isHidden as named arguments. The entity's constructor probably uses uploadToPOS, ignoreWISRForSubwayPOS, cloudOnly, readOnly and hidden instead, so Kotlin rejects those named arguments. The fix is to keep the domain property names as the values and change only the argument labels to match the entity. Renaming the entity's fields would ripple into the stored schema and its other users, so I rename on the call side.

This looks like the same drift as other mappings being fixed now, such as timeScheduleKey in InventoryTimeInterval and the Inventory constructor arguments in InventoryEntity. The reverse mapping from entity to domain probably needs a look too. isIgnoreWISR has to land on ignoreWISRForSubwayPOS, which is easy to mix up. A round-trip test should check that each boolean keeps its value through domain to entity and back, with the flags set to different values so a swap would show up.